When the session expires during a posts-actions request, the request is never retried after the user reconnects. If reconnection fails, the caller gets no callback and is left waiting. Session renewal should transparently resend the request, and a failed reconnect should reach the listener as a failure.

Right now the method that builds a PostsActionsParam goes straight to executeRequest without calling setParams. A comment there even admits the base class has no stored parameters to reuse. So when the base class renews the session and wants to replay the last request, it has nothing for this manager. On top of that, onUserReconnectedFailed only logs, so mListener never learns the operation died.

I'll store the param through setParams just before executeRequest. That uses the base class's existing replay path instead of adding a separate retry mechanism here, but I still need to confirm that RequestDefaultApiAbstract really resends stored params after reconnecting. For the failure case I'll forward the RVError.SimpleError to mListener.onPostsActionsFailure, with a null check because the listener may be unset. Tests should check two things: a session-expired response followed by a successful reconnect resends the same params, and a failed reconnect invokes onPostsActionsFailure exactly once.